The database's Room open-helper delegate (ChannelCatalog) is in another package, so it cannot reach RoomDatabase's protected state. When the database file is created, opened, or wiped by a destructive migration, nothing stores the opened handle or starts the invalidation tracker. Builder callbacks such as the journal and checkpoint PRAGMA callback never run either. Observers, and any callback the builder registers, need to see these lifecycle events.

Today RalvaVoDatabase_Impl builds its open helper from config.sqliteOpenHelperFactory, using a delegate that lives in app.stream. That delegate creates and drops the tables, but it cannot set mDatabase, call internalInitInvalidationTracker, or walk mCallbacks, because those are protected members of RoomDatabase. So the handle is never kept, the tracker is never initialised, and registered RoomDatabase.Callback instances such as PragmaCallback's onOpen are never invoked. I'm giving the database a single public entry point, onDatabaseEvent(db, event), that the delegate reports to. Exposing three separate setters would leak more of Room's internals. Codes are 0 for created, 1 for opened, and anything else for a destructive drop. On open the handle is stored and the tracker initialised before the callbacks run, so callback work sees a ready database.

mCallbacks may be null when no callbacks were added, so it needs a guard. Any event other than 0 or 1 falls through to onDestructiveMigration, so the delegate must send exactly 2 for drops. I still need to check that ChannelCatalog calls this at the right points. A test should confirm that opening sets the handle, initialises the tracker, and triggers onOpen on each callback in order, that 0 triggers only onCreate, and that 2 triggers only onDestructiveMigration.